When a player's pose passes between our animation engine and another mod, the limbs ease across, but the body's overall turn does not. The turn applied around the avatar's rotation setup, by vanilla or by a mod hooked into it, jumps from one frame to the next, so the whole avatar snaps while its parts glide. The body's turn should also ease across a change of the pose's owner, for world-rendered avatars and consistently with the limbs, so the handover looks continuous.

Right now the per-player model pose method decides whether the pose is external. That is true when the frame controls locomotion, the controller yields, or a native animation is active. It poses the model only when the frame does not control locomotion and the controller does not yield, then hands that combined flag straight to OWNERSHIP.apply along with the model's parts, the age in ticks, and whether the state is not a GUI doll. The flag lives only inside that call. Nothing outside the model's parts is blended, so the pose-stack rotation set up in the avatar renderer's setupRotations changes instantly when ownership flips.

I plan to add a second blender, OuterPoseOwnershipBlend. It works on the pose stack and is driven by a mixin that captures the stack at the HEAD of setupRotations and eases it at RETURN. That way whatever vanilla or another mod did to the turn is included. The mixin runs separately from the model-posing path, so it needs the same ownership decision. I'll fold NativeAnimationActivity into the external flag once, record it in a WeakHashMap keyed by player (EXTERNAL), and pass that flag to both blenders. That keeps the two in agreement, and weak keys avoid leaking players. Recomputing ownership inside the new entry point would risk disagreeing with the limb blend, because yields depends on the partial tick and controller state. I'll default to false when the map has no entry. GUI dolls are excluded the same way the limb blend excludes them.

Edge cases. Ordering matters: setupRotations probably runs before the model is posed in a frame, so the outer blend reads the previous frame's flag. That is a one-frame lag, and it is acceptable for an easing. Players the tracker can't resolve are skipped in the mixin. A test should check that flipping ownership eases the stack's rotation rather than snapping it. It should also check that a doll render applies no easing.